The account service no longer compiles against the reorganised project. The data, UI, HTTP-utility and purchase-callback classes now sit in flatter packages, and the purchase callback type has changed. Several callers also expect entry points the service lacks: saving the search settings already held on the cached user, deleting a contact together with its conversation, buying a single Google Play product such as the spotlight (optionally from a popup), and a buy-VIP call that takes a title resource. In addition, asking for the mutual sympathy list returns the user's own likes instead.

Today the service imports its models from nested packages such as the chat, attach, meeting and photoitem subpackages under data. It imports its screens from ui.activity and ui.fragment.premium, and its HTTP helpers from util.http. Every purchase entry point takes an OnPurchaseCallback. That applies to requestBuyCredits, runBuyPlayGoogleSKUSequence, all requestBuyVip overloads and makePaymentConfirmation. Those classes have moved. The new SubscriptionsVIPFragment and BillingHelper already work with IBuyPremiumCallback from the adapter package, and they call runBuyPlayGoogleSKUSequence and makePaymentConfirmation with that type. So first I repoint the imports at the new locations, including ChocoResponse, which now comes from ru.beltabex.data. Then I switch every callback parameter to IBuyPremiumCallback. The bodies don't need to change for this, because the new type is passed straight through.

The sympathy bug is in loadSympathy. Type 0 maps to URL_GET_SYMPATHY_I_LIKED_LIST, type 1 to URL_GET_SYMPATHY_I_LIKE_LIST, and anything else to the mutual list. Callers probably pass SympathyManager.TYPE_MUTUAL, which I need to confirm is 1, so the mutual tab currently shows the user's likes. Changing the constant would ripple into every caller and maybe into saved state. It is simpler to swap the two branches: 1 goes to the mutual list and the fallback goes to the I-like list. I'll update the doc comment to say so. Before trusting the swap, I still need to check what value the likes screen passes.

For the search settings, there is already an updateSearchSettings overload that takes a name/value list, but callers have to build that list themselves. I'll add a no-argument version. It reads getUser() and packs the age range as a JSON object with "from" and "to". It sends the gender, the height bounds, the wants value and the car and place flags under the existing JSON_SEARCH_SETTINGS_* keys, then delegates to the existing overload. If the JSONObject put throws, it only logs, so the age interval could go out empty. That is acceptable here because it is just two int puts. If getUser() returns null, it would fail, and it is probably only called after login.

Contact deletion needs a URL_DELETE_CONTACT constant next to the create/block/unblock ones. It also needs deleteContacts(Long userTo), which sends JSON_USER_ID_TO through httpRequestWrapper with the same true flag that the other contact actions appear to use.

For single-product purchases, I'll follow what SubscriptionsVIPFragment's buy button already does. setBuySpotlightListener returns a Runnable. When run, it dismisses the popup if there is one. If Play services aren't usable, it calls callback.onFailed(). Otherwise it stores the callback in BillingHelper.buyPremiumCallback and calls runBuyPlayGoogleSKUSequence with the ProductDetails looked up by SKU. showBuyGoogleItemPopup just runs that with no popup, using GOOGLE_SKU_LIST[skuIndex]. The index and meetingData arguments are accepted for the callers' signature but not used yet. A SKU whose details haven't loaded yields null, and the existing sequence handles that case as its doc describes. An out-of-range skuIndex would throw, so callers must stay within the five entries. The new requestBuyVip(callback, titleResId, fromPremiumActivity) delegates with showSpotlight and fromTransactionLog both false, and it does not use titleResId.

Tests should check that loadSympathy type 1 reaches the mutual endpoint and that 0 and 2 hit the other two endpoints. They should check that updateSearchSettings() serialises the cached user's fields under the right keys, and that deleteContacts posts the user id to the delete endpoint. They should also check that the purchase Runnable calls onFailed without starting a flow when Play services are missing, and that otherwise it sets BillingHelper.buyPremiumCallback before the flow begins.